Every call through the configurations manager's RMI stub fails on the server side. The server no longer recognizes the method identifiers the stub sends, so calls such as create, getConfigurationById, the getConfigurations overloads, remove, rename, update and storeIds are rejected instead of being dispatched. Several other remote stubs have the same problem. The client stubs need to agree with the current server-side remote interfaces again, so that each call reaches the intended method and the configurations features work end to end. Method names, parameters and return types do not change.

Each method of this stub wraps a single call to ref.invoke. That call takes the stub itself, a cached Method field such as createMethod or getTreeStructureMethod, an Object array of arguments, and a trailing long that the server uses to dispatch. The comments in the class already describe the contract: the long must equal the hash the server computes for that exact name and signature, and if it doesn't, the call is rejected or, in the overloaded case, dispatched to the wrong method. Calls are being rejected now, so I conclude that the server-side interfaces moved on and these constants are out of date. Every method in this class has the problem, not only one or two.

The fix is to replace each long with the hash the server now expects. The method names, the Method fields, the argument packing and the casts stay exactly as they are. I want to keep the change that narrow. Renaming methods or adjusting how arguments are boxed is unnecessary and would only add risk; for example, the Integer.valueOf calls and the Boolean.TRUE/Boolean.FALSE ternaries can stay. Hand-tuning a few methods and leaving the others on their old values isn't an option, because any method whose hash doesn't match still fails. So every invoke site gets its new value at once.

The overloads need the most attention. getConfigurations has three variants, each with its own field: getConfigurationsByIdMethod, getConfigurationsByIdAndActionMethod and getConfigurationsByIdsMethod. A hash swapped between two of them would still compile but would call the wrong overload on the server. I check that each new constant sits next to the field for its own signature. The same applies to getConfigurationById and getConfigurationByIdEx, which differ only by the extra idGPos parameter.

The exception handling stays as it is. RuntimeException is rethrown first and RemoteException second. The declared checked exceptions, such as NoAccesException, SQLException and AdeException, are rethrown next, and anything else is wrapped last. The Boolean and Long unboxing of results also stays. A null or mistyped result still fails as a RuntimeException that passes through unchanged. None of that depends on the hash.

This stub is not the only affected file. ListEtEventImpl_Stub, ListCourseImpl_Stub and CourseImpl_Stub need the same treatment, as do further stubs, because they talk to the same server. I will look for every stub class with ref.invoke calls and update them together, so no half-updated client ships. I also need to make sure the Method fields are still resolved against the right interface signatures, because a hash only helps if the matching Method is looked up with the same parameter list.

For testing, the useful property to pin down is that each constant in the stub equals the hash the RMI runtime derives for the Method it is paired with. A test can look up each method reflectively on the remote interface, compute its hash the same way the server does, and compare the result to the value the stub sends. It should cover all three getConfigurations overloads separately. Beyond that, an integration check against a running server should confirm that create, getConfigurationById, getTreeStructure, remove, rename, storeIds, testAccess and update actually return results instead of failing with a dispatch error.